The finish/result screen still depends on opaque references. Its base class, the event-bus calls (register, unregister, post), the subscriber annotation, the pair type and the item animator all go through short, unclear names. The `@BindView` and `@OnClick` annotations also carry no view ids. This makes the screen hard to read and maintain, and it does not line up with the standard AndroidX, EventBus and ButterKnife APIs the rest of the app is moving to. The screen should use those libraries directly, state which view each binding and click handler targets, and keep its current behaviour.

Today the activity extends `j.b.a.d` and talks to the bus through `v.b.a.c.c()`. It calls `o(this)` in onCreate, `q(this)` in onDestroy, and `k(...)` to post. Its handler is marked with `@m_2(threadMode = ThreadMode.MAIN)`. Payloads are built as `j.j.i.d` and read back through a field called `a`, and the recycler view gets a `j.t.a.e` animator. None of these names say what they are. From how they are used, they are almost certainly AppCompatActivity, EventBus.getDefault() with register/unregister/post, @Subscribe, the AndroidX Pair, and DefaultItemAnimator. I'll switch to those directly. The `ThreadMode` import already comes from org.greenrobot.eventbus, which supports that reading.

The bindings are the other half of the problem. Every `@BindView` and both `@OnClick` methods are bare, so the annotations don't say which view they belong to. I'll give each field its id: recyclerView, small_title, big_title, adsLayout and the halves views. The left click covers halvesLeftIcon, halvesLeftTitle, halvesLeftBubble and halvesLeftContent. The right click covers halvesRightIcon, halvesRightTitle and halvesRightContent. halvesDiver gets a binding but no click. The ViewBinding class changes along with this. It uses Utils.findRequiredViewAsType, findRequiredView and castView with DebouncingOnClickListener.doClick, so the ids in the annotations must match the ones it wires.

The event class matters too. ClickThrottle now comes from `app.finish.event` and carries an androidx Pair. That means the handler reads `getData().first` instead of `.a`. The check stays the same: only code 10022 with a non-null first element is acted on. I could keep a local wrapper around the old pair type, but that would leave two pair types on the bus. Since ToolViewHolder and CPUCoolActivity also move to the same ClickThrottle and Pair, the bus should carry a single type. Otherwise a subscriber keyed on one ClickThrottle class silently misses posts made with another.

Some edge cases stay as they are. leftItemType is null until bindHalves has run, so an early tap posts a null first element, and the handler ignores it. The activity is registered from onCreate to onDestroy, so its own 10022 posts reach onFinishItemClick. onBackPressed posts code 1011 before calling super, while the activity is still registered. Its own handler skips 1011 because it only handles 10022. Other subscribers may still receive it. The register and unregister calls must stay paired, or a stale instance could keep receiving clicks.

Beyond this file, anything else importing the old ClickThrottle package, or posting and subscribing through the old bus entry point, needs a look. Subscribers have to be keyed on the same class as the posters. The companion files I'm touching cover the ViewBinding, ToolViewHolder and CPUCoolActivity. Other listeners for 9001 or 1011 probably need the same treatment and still need checking.

A test should pin down five things. Tapping any of the left-half views posts exactly one 10022 event whose first element is leftItemType, and the same holds on the right. A 10022 with a null first element does nothing. A known action such as "TIKTOK" opens its screen. Back posts 1011 once before finishing. After onDestroy, further posts no longer reach the activity. It is also worth checking that the grid still uses four columns with the default animator and fixed size.